The base RIB router class in com.uber.rib.core is referenced throughout the codebase by the opaque name b_2. That makes router subclasses, provider interfaces and casts hard to read. Code that uses it should refer to it by a meaningful name, with behaviour unchanged.

OpenCyveLioRouter extends com.uber.rib.core.b_2 parameterized on RalveLinInteractor and imports it under that name. The same class backs EmptyRouter, GalleryPickerRouter and BypassUserRouter. It is also the return type of the getRouter methods on provider interfaces and the target of casts in dispatchers. The name says nothing about its role, and why it is called that is unclear. I am renaming the base class to Router, which matches the surrounding ViewRouter and InteractorType naming.

A typealias or a thin subclass would leave two names for one type and still allow mixing them, so I prefer a full rename. In this file only the import and the extends clause change. The generic argument, fields and constructor logic stay as they are. Every other reference has to move together, including fully qualified uses in casts, parameters and raw types, or the build breaks. Other opaque names such as a_2 and the r() accessor are left alone. A compile of all dependents is the main check. A quick test that an EmptyRouter instance is a Router is enough.